The announcement detail presenter does not line up with the rest of the presenter layer. It still calls the old `ApiClient.getApiService()` entry point. It uses nullable `String?` generics on its view and callbacks. It implements a contract interface that no longer matches the current naming. It checks for an empty server message with an unclear helper, `re.a`. It should follow the same API manager, contract, typing and string-utility conventions as the other presenters, so it builds and reads consistently.

`AnnounceDetailPresenter` extends `BasePresenter<AnnounceDetailView?>` and implements `AnnounceDetailPresenterContract`. Its `loadDetail` shows loading, then calls `getHelpInfo(noticeId)` through `ApiClient.getApiService()` with a `Callback<String?>`. When the server reports failure, it decides between the server message and the generic `network_error` string by calling `re.a(result.msg)`. That name is unclear, and it does not match how the other presenters do the same check. The other presenters are moving to `ApiManager.getInstance()`, non-null `String` generics and blankj's `StringUtils.isEmpty`. This file is now the odd one out.

I'm keeping this to a consistency fix, not a behaviour change. I switch the call site to `ApiManager.getInstance().getHelpInfo(noticeId)`. I drop the nullable type arguments on the view, `Callback`, `Call` and `Response`, and replace `re.a` with `StringUtils.isEmpty`, which needs the import. `StringUtils.isEmpty` tests for null or zero length. I still need to confirm whether `re.a` treated whitespace-only messages as blank, because the inline comment says "blank or missing". If it did, such a message will now be shown as-is rather than falling back. I leave the `getHelpInfo` versus notice-endpoint question alone, as the existing comment records. The presenter also has to implement `AnnounceContract`, because that name is now free: the list presenter moves to `AnnounceListContract`. The interface definitions and the detail view's type parameter probably need matching updates, and `ApiManager` needs to expose `getHelpInfo`.

A test should pin down three things. An empty or null `msg` on a failed response shows the `network_error` text. A non-empty `msg` is shown verbatim. No view call happens after the view detaches.